The add-number dialog builds its registration QR code from a hard-coded host. This means it ignores whichever server the app is configured to use. Other dialogs are being moved to the configured host too. The QR target should follow the app's configured online host so that environments can be switched without code edits. The dialog also depends on a request class from a package layout the project is leaving behind. It should keep fetching its data with the same GET request and listener behaviour under the new layout.

Right now AddNumDialog formats a literal URL string, with the host baked in, and fills it with the user id from UserSession and the doctor's id. It then hands the result to the QR code builder, so the QR code always points at one fixed server. Its requestData method builds an AddNumRequest from a core request package with HttpMethod.GET and an AddNumOperationListener, and sends it through OperationRunner. The project is consolidating configuration into me.garsavio.model.app.AppConfig, and LotteryDialog is getting the same treatment.

For the host I'll prefix the existing path with AppConfig.getInstance(getActivity()).onlineHost() and leave the path and query format untouched, so String.format still fills uid and did. There is also a UrlBuilder helper elsewhere, but it is used for other URL kinds. Using onlineHost() directly matches what LotteryDialog is being changed to do, which keeps the dialogs consistent. One caveat is that getActivity() must be non-null when the URL is built. That code already calls getActivity() for resources and the session, so nothing new can fail there. I also have to check that onlineHost() returns a value without a trailing slash, or the URL will get a double slash. OTTDocDetailActivity still has its own literal register URL, and it probably deserves the same change later.

For the request I'll switch to PlaceholderRequest in the tvdoctor.request package. It keeps the same constructor shape, so the listener and runner stay as they are. A test should pin down that the formatted URL begins with the configured host and carries the uid and did values in order.